RecentlyActivity has leftover clutter that adds noise and compiler warnings: an import of RingtoneBean that is no longer used, a PlayerViewModel delegate routed through a separate intermediate lazy property, and an emptiness check spelled out as an if/else returning true or false. Simplify these so the screen reads clearly, with no change in behaviour, as part of a wider cleanup of similar leftovers.

Right now the activity stores a Lazy in playerViewModelLazy and delegates playerViewModel to it with by. The result is a ViewModelProvider(this).get(PlayerViewModel::class.java) created on first access, which is exactly what a direct by lazy gives. So I can fold the two declarations into one without changing when the view model is created. Nothing else should read playerViewModelLazy, but I'll search the class to confirm before deleting it. The RingtoneBean import is never referenced, so removing it only clears the warning. In the coroutine that loads RingHistoryRepository.getAll() and then switches to Dispatchers.Main, isEmpty is set by an if/else that just returns the result of list.isNullOrEmpty(). I can assign that call directly. The null case is unchanged: a null list still counts as empty, so the later !isEmpty branch, which shows mustPlayAllAny when isImmersiveTitleStyle() is true, behaves as before.

The rest of the project has the same kind of noise, such as redundant casts on adapter.data, safe calls on values that cannot be null, and throwaway local aliases, so I'm cleaning those in the same pass. No new tests are needed. A quick check that an empty or null history still hides the play-all control and a non-empty one still shows it would confirm nothing changed.